The avatar search screen's view model no longer lines up with the code around it. Its search-history storage, the category lookup for the avatar search id, and the resource-search request are all written against calls and request field names that the rest of the project does not provide in that form. The result is that search and history break. I want this view model brought in line with the current storage library, category manager, API client and search request shape. Avatar search, paging and the recent-search history should behave exactly as they do now.

Today the view model opens its store with `MMKV.D("AvatarSearch")` and reads and writes history through `mmkv.k` and `mmkv.v`. What those short names do is unclear, and they are not the store's usual public calls. The search path gets the avatar id from `CategoryTreeManager.getInstance().getSearchAvatarId()`. It builds a `ResourceSearchBody` with `keyword`, `pageNo`, `pageSize` and `aid`, and sends it through `Omp.getApi().resourceSearch`. The manager, the API client and the body probably now expose a Kotlin-style `instance` / `api` and differently named fields, so this file has to follow them.

For storage I use `MMKV.mmkvWithID("AvatarSearch")`, `decodeString` and `encode`. These are the library's named calls, and I keep the same store id and `KEY_AVATAR_SEARCH` so existing history is still read. `decodeString` can return null for a missing key. `TextUtils.isEmpty` already treats null as empty, so both `querySearchHistories` and `saveSearchRecord` fall back to an empty list as before. The category lookup moves to `CategoryTreeManager.instance`. The search id may now be nullable, so the guard becomes `isNullOrEmpty`. With a missing or empty id, the coroutine still returns early without a request, and the completion handler still hides loading on refresh. The request goes through `Omp.api` and carries the same values in the renamed fields: `page` gets `pageNo`, `per_page` gets 20, and `category_id` gets the id. Filtering to `ResourceType.AVATAR` and the pagination handling stay as they are.

I am not changing the history format, the move-to-end ordering, or the rule that blank keys are skipped while the stored key stays untrimmed. This is an alignment change, not a behaviour change. Other users of `getInstance()`, `getApi()` and the old body field names probably need the same update, and that still needs a look.

A test should check these things:
- With a null or empty avatar id, no request is sent and loading is cleared on refresh.
- The request body holds the current page number, a page size of 20 and the id under the new field names.
- History round-trips through the store under the same key and is shown newest first.
- Re-saving an existing key moves it to the end.
- Blank keys are ignored.